The DES helpers rely on Java library features that older Android devices lack, and the project is dropping such features so that the app runs on those devices. Encryption should keep producing exactly the same hex and Base64 output for the same text and key, because servers depend on it. The decryption path seems to have no real users and can go rather than be carried along.

Today `Des` builds everything around a `crypt(int mode, byte[] data, String key)` that takes a cipher mode. It turns text and key into bytes with `StandardCharsets.UTF_8`. `encrypt` hex-encodes the result and `decrypt` parses hex back. `DesBase64Tool` reaches into `crypt` with `Cipher.ENCRYPT_MODE`, and `CryptoUtil` exposes both directions. The other files in this effort suggest the target is older Android and Java levels. Interface default methods and `android.icu` are being replaced there, so `StandardCharsets` has to go here as well.

I'll name the charset as the string "UTF-8". That produces the same bytes as before. The checked `UnsupportedEncodingException` falls into the existing catch and becomes an `IllegalArgumentException`, the same as any other failure. I could keep `decrypt` and just swap the charset. But I can't find any caller of `CryptoUtil.decrypt`, so I'd rather remove it. I still need to search the whole project for `Des.decrypt` and `CryptoUtil.decrypt` before deleting them. Once only encryption remains, `crypt` can take the `String` directly and always init in `ENCRYPT_MODE`. `DesBase64Tool` then calls `Des.crypt(data, key)` and drops its `Cipher` and `StandardCharsets` imports. A test should pin the exact uppercase hex and Base64 output for a known text and key, including non-ASCII text, so the change provably leaves the ciphertext untouched.